Across the app, views are still fetched with explicit casts on `findViewById`, for example `(Button) layout.findViewById(...)` in the custom dialog builder. Current SDK signatures make these casts redundant, and they clutter the code and raise lint warnings. Drop them without changing behaviour.

In `CustomDialog`, the builder inflates a layout and sets the title and message text. It then looks up the negative and positive buttons with `(Button) layout.findViewById(...)`. Because `findViewById` now returns its type generically, the explicit cast adds nothing, and the assignment to a `Button` local gives the inferred type. I remove the two casts. The title and message lookups are chained straight into `setText`, so they have no assignment target to infer from. I leave their `(TextView)` casts alone, since without them the call would probably resolve to plain `View` and `setText` would not compile.

The same cleanup is needed in the activities, the progress dialogs and `MyToast`, wherever the result is assigned to a typed field or local. Behaviour stays the same. If an id points to the wrong view type, the implicit cast still fails at runtime just as before. The build compiling, plus a quick look that both buttons still show their text and fire their listeners, is enough to check it.